The feedback screen, and several screens around it, call the JSON and HTTP-parameter libraries through short, unclear names such as `com.b.a.j` and `com.c.a.a.j` with methods named `a(...)`. Shared settings have inconsistent names: the user preferences name is spelled three different ways across screens, and the Base64 helper differs between screens. The code should use the libraries' real classes and methods, and one consistent set of configuration names and helpers. Behaviour must stay exactly the same: the same stored session, the same request fields, and the same image encoding.

Right now `FeedbackActivity` opens its `UserSession` with `AppConfig.sessionName` and decodes the stored user JSON through `com.b.a.j` and its `a(json, class)` method. It builds both of its requests through `com.c.a.a.j`, adding every field with `a(key, value)`. The first request goes to "save" and carries userid, token, EVENTIMG, EVENTTYPE, ROAD, ADRESS, DESCRIPT, ZB and FINDTIME. The second goes to "repeatevent" and carries userid, token, unitid and eventtypeid. Before encoding, the picked photo is replaced by its compressed copy in `AppConfig.pickedBitmap`, then turned into Base64 by `BitmapUtils.toBase64`. `onResume` checks `AppConfig.needRefresh`, writes the first segment of `eventTypeInfo` and `roadInfo` into the two labels, and clears the flag.

These opaque names make the code hard to read and tie it to identifiers nobody recognises. Other screens make it worse by naming the same things differently. `EventHandleDetailActivity` also uses `sessionName`, `UserSettings` uses `USER_PREFS_NAME`, and `EventAppealActivity` uses `userPrefsName`. For Base64, one screen here uses `BitmapUtils.toBase64` while others use `Base64Util.encode`.

I'm not going to add wrapper classes around the unclear names. I'll call the libraries directly: Gson's `fromJson` and loopj's `RequestParams.put`. That reads plainly and matches what the other activities are being moved to. I'll use a single preferences constant everywhere, and I need to confirm that the three old constants all held the same file name. If any of them differed, a screen would quietly start reading a different session and appear logged out. I'll rename the flag to `hasSelection`, since it records that a selection screen has filled `eventTypeInfo` or `roadInfo`. Whatever screens set it to true probably have to be updated in the same pass, or the labels will never refresh. For Base64, I'll settle on `Base64Util.bitmapToBase64`. That means importing `Base64Util` here while keeping `BitmapUtils` for `compress`.

The encoding has to stay byte-for-byte the same as what `BitmapUtils.toBase64` produced, including format, quality and Base64 flags such as line wrapping. The server decodes EVENTIMG and would reject or corrupt anything different. I need to compare the two implementations before deleting the old one. The parameter keys must not change at all, including the server's spelling of "ADRESS".

On null handling, `fromJson` on a missing user string gives null, just as before, so `user` can still be null. The later `getUserId()` calls behave no differently than they do today. Whether `put` treats null values the same way the old `a` did still needs a look, because fields like `location` could be empty.

A test should check the following:
- The parameters sent to "save" and "repeatevent" have the same keys and values as before.
- The Base64 string for a fixed bitmap matches the previous encoder's output.
- The session is read from the same preferences file as before.
- `onResume` updates both labels and turns them black only when the flag is set, then resets the flag so a second resume changes nothing.